The result set metadata class hardcodes its type codes and sizes as bare integers. The national character types appear as -31 and -42 in four separate switches, and display sizes and precisions appear as literals such as 6, 11, 13, 22, 10, 8, 23, 5, 53, 21 and 12. Nothing ties these values to their meaning or to each other, so a reader has to trust the comments, and a change in one place can silently diverge from another. I want each of these values to have a single named definition that the metadata methods use. The values reported to callers must stay exactly as they are today.

Today getColumnDisplaySize, getPrecision, getColumnTypeName and isCharType each switch on the column's type code. Each one recognises the national character types by the literal values -31 and -42. A comment in getColumnDisplaySize even warns that the four lists must be kept in step by hand, because these codes are not java.sql.Types constants. The numeric answers are also literals. SMALLINT has a display size of 6 and a precision of 5, INTEGER 11 and 10, REAL 13 and 21, DOUBLE 22 and 53, and FLOAT 22 and either 21 or 53. DATE is 10 for both, TIME is 8 for display and 12 for precision, and TIMESTAMP is 23 for both. FLOAT's precision uses the threshold 21, which is the same number as REAL's precision.

The problem is not wrong output. It is that the meaning lives only in comments and in repeated literals. The -31/-42 pair is the worst case: a typo in one of the four switches would make one method treat a national char column as unknown. That method would then report error 07006 or return false from isCharType, while the others kept working. Named constants put the code in one place, so the four switches can no longer disagree on the value. I plan to define them in SesamDef, which already looks like the home for driver-wide definitions. The names will be TYPE_SES_NCHAR and TYPE_SES_NVARCHAR, plus SQL_DISPLAY_SIZE_* and SQL_PRECISION_* for each type. Because they are used as case labels, they have to be compile-time constant ints (static final with literal initialisers), or the switch will not compile.

I considered mapping the national types to java.sql.Types.NCHAR and NVARCHAR. Those standard codes are different numbers, though, and the server presumably sends -31 and -42, so remapping would change behaviour. Keeping Sesam's own codes, but naming them, is the honest option. I also considered a lookup table keyed by type, but that would restructure working switch logic for no gain. Substituting constants for literals keeps every branch identical.

The FLOAT branch needs care. Today it compares the declared precision with 21 and picks 21 or 53. I will express this as a comparison against SQL_PRECISION_REAL that yields SQL_PRECISION_REAL or SQL_PRECISION_DOUBLE, and keep the operator as less-than-or-equal. That makes the rounding rule read as "fits in a REAL, otherwise DOUBLE", which is what the comment describes. The display size for DATE and its precision are both 10 but are separate concepts, so they get separate constants rather than one shared value. The same applies to TIMESTAMP's two 23s. The existing explanatory comments about -32768 and the date formats stay next to the cases. I am rewording the keep-in-step comment so that it still names the four methods but no longer talks about matching by value.

The same cleanup is happening alongside in the result set and the cache manager. There, the operation code 0 passed to init and the SesamResultSet constructor becomes SesamResultTypes.RT_DEFAULT. That constant must equal 0, or the operation == RT_DEFAULT checks and the cursor-opening condition would behave differently. This file does not depend on that change, but both rely on the new constants existing with the old values. I still need to confirm that no other class matches -31 or -42 by literal. If one does, it should switch to the named constants too.

A test should pin down every value each metadata method returns, for every type listed, against the current literals. That covers display size, precision and type name for CHAR, VARCHAR, the two national types, the numeric types, DATE, TIME and TIMESTAMP. For FLOAT it should check precisions of 21 and 22 on either side of the threshold, and confirm they give 21 and 53. isCharType should return true for codes -31 and -42. An unlisted type should still produce -1 and the 07006 error.